Network result callbacks across the home, goods and login modules implement a generic-sounding interface with an `accept` method. They also import the toast helper from several different packages. The callback contract should read clearly as a result handler, and every module should take the toast helper from one agreed location. Mismatched imports break builds once the scattered packages are consolidated.

Right now `GoodsDetailsLoadCallback` implements `app.net.api.ApiCallback` and overrides `accept(Object)`. It casts the object to `HomeGoodsDetailsBean` and binds the detail page, clearing loading state first so that every outcome, including a null bean, ends loading. Its imports are `app.common.text.StringUtils` and `app.common.utils.ToastUtils2`. The other callbacks are in the same state, with the toast class coming from `app.util`, `app.lib.common.core.util.toast`, `app.common.lib.core.ui.helper` and so on. Some, like the certification and nick handlers, even import the callback interface from `app.module.base.net.api`.

I'm renaming the interface to `ResultCallback` with an `onResult` method and pointing every toast import at `app.common.util.ToastUtils2`. In this file `StringUtils` moves to `app.util`. The method body stays untouched, so first-load and reload behaviour is unchanged. Every implementer has to switch at once, and so do the call sites that invoke `accept`, which I still need to check. The test that matters is a clean compile of all modules, plus a check that the details screen still binds and stops loading when it gets a null bean.